The home screen's tab pager declares three pages but only has two behind it. Swiping to or restoring the last page can crash or show the wrong content. After the screen is recreated, for example on rotation, the main tab can also end up as a second, detached copy instead of the one the system restored. The pager should expose exactly the tabs that exist and keep the main tab's state across recreation.

The adapter's init adds two fragments, a fresh MainFragment and a ServerTabFragment, but getCount hard-codes 3. getItem guards with `position in 0..fragments.size`. That range is inclusive, so position 2 passes the check and indexes past the end of the list. I'll return fragments.size from getCount and check against fragments.indices, so the count and the bounds follow the list. The fallback to fragments[0] stays for anything out of range.

On recreation, the FragmentManager probably still holds the MainFragment it restored. Building a new instance unconditionally leaves that restored one orphaned while the adapter shows a blank copy. So I'll look up an existing MainFragment in fm.fragments first and only construct one if none is found. ServerTabFragment gets the same treatment only if it turns out to hold state worth keeping, which still needs a look.

Separately, the custom tab view code declares a local tabTitle that shadows the tabTitle field, so the field is never set. I'll assign it while keeping the local. The offscreen-limit comment should stop saying "three tabs". A test should check that getCount matches the list size, that getItem at the size falls back to the first fragment, and that a rotation keeps the same MainFragment instance.